The camera picker's two category buttons and its slide-out animation rely on listener classes with unclear names, so what tapping a button or dismissing the picker actually does can't be read from the picker itself. Make it explicit and dependable. Tapping either button should open the Paiku camera and close the picker, so backing out of the camera doesn't return to it. The split button should ask the camera for the split category; the normal button should pass no category. When the picker is dismissed, it should close only after its buttons have finished sliding out.

CameraPickerActivity builds its click handler and its hide-animation callback from objects named CameraPickerActivity$2 and CameraPickerActivity$1. The names are unclear, and nothing in this class says what they do, so it is hard to tell what either button does or what happens when hideAnimation finishes. The 200 ms hideAnimation is wired to finish the activity, per the existing comment, but that behaviour lives outside the class. I want both behaviours defined where they are used, in classes named for their purpose.

I will write two private static nested classes, each holding a reference to the activity and passed `this` through the constructor, the same way the existing fields already pass `this`. One implements Animation.AnimationListener and calls activity.finish() only in onAnimationEnd, leaving start and repeat empty, so the slide-out plays to the end before the picker closes. The other implements View.OnClickListener and is shared by both buttons. It builds an Intent for PaikuCameraActivity and switches on the view id. R.id.btn_split_category adds the extra "paiku_record_key_camera_category" with the value 16. R.id.btn_normal_category and any other id add nothing. It then starts the activity and calls finish(). I could use anonymous inner classes instead, but named static classes document the intent and keep the two handlers separate from the rest of the activity. Adding them needs the Intent and Animation imports.

Edge cases. The normal button must leave the extra absent rather than setting some default, so the camera probably treats a missing key as the normal category; that is worth confirming on the camera side. An unexpected view id falls through and still opens the camera with no extra. Calling finish() right after startActivity removes the picker from the back stack.

Other work: whatever currently defines the $1 and $2 classes, and anything else that refers to them, needs a look so nothing stale is left behind. A test should check three things. Clicking the split button starts PaikuCameraActivity with the extra set to 16 and finishes the picker. Clicking the normal button starts it with no such extra and also finishes. Ending hideAnimation finishes the activity, while its start and repeat callbacks do not.